String and object equality checks across the codebase go through a helper called `nn2.b`, whose name says nothing about what it does. Readers have to look it up every time. These call sites should use the standard null-safe equality check instead, so each comparison reads plainly. Behaviour must stay exactly the same, including when a value is null.

In this controller, three places compare values with `nn2.b`. One rejects a literal "null" string while reading JSON. One checks whether the stored "dismiss_nearby_today" preference equals today's date. One checks that a quoted name matches the expected field name. The helper's name hides that it is a null-tolerant equality test. That matters here because the stored preference and the parsed names could be null. I am switching each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise defers to `equals`. I could have used `Objects.equals` or a plain `.equals`, but `.equals` would throw on a null receiver. `areEqual` is already the Kotlin runtime's equality call, so it keeps the semantics and reads clearly.

The same swap goes into the other classes that call `nn2.b`. It is a mechanical change, and `nn2.N` stays as it is. I still need to confirm that `nn2.b` really is plain null-safe equality. A test should check that a null stored date returns false and that a null `str` does not hit the "null" literal error.